The study counts on the settings screen are wrong. The "today" field of the learn info, the "all" field, and the two numbers in the slide-up popup show mixed-up figures. For example, "all" can show yesterday's number, and the popup's day counts can be swapped. "Today" should be what was studied plus what was learned today. "All" should be the full total, and the popup's second count should be yesterday's. Users rely on these numbers to track their progress.

In DataManager, each count getter reads the wrong category-table query. getTotalCountPlusToday starts from queryTotalCount and adds today's study count on top, when it should start from today's learned count, which is probably what queryReviewCount holds. getTotalCount reads queryYesterdayCount, so "all" shows yesterday's figure. getTodayCountData reads queryReviewCount, where yesterday's figure is wanted. The views probably call these getters by what the names mean, so the bug is in the wiring inside DataManager and not in the screens. I'll point each getter at the right query: queryReviewCount, then queryTotalCount, then queryYesterdayCount. Renaming the getters or rewiring the views would touch more code and would leave the names still lying. I'll keep the existing fallback: if either value is not numeric, the learned count comes back unchanged and the study count is not added. I'll also rewrite that doc comment so it says which counts are summed.

The test should seed a fresh database. It first needs the databases directory created, then it records 3 study counts and 2 learned counts. It then opens settings and checks four things: field_learn_info's text_today and text_total both read "5", the popup_slide_main's today_count reads "5", and yesterday_count reads "0". The counts probably load off the main thread, so the test polls the main looper with a bounded number of tries before it asserts, which keeps it from being flaky.